The job tests for the south-market packing flow use their own helper steps: one to pick a button in a pop-up menu, another to pick a cell in a grid pop-up, and a third to read a screen's text through its window's decor view. The menu and allot tests now use a single set of steps shared through the common test base, so these private helpers are going away. The south-market tests should run on the shared steps and still walk the same flows with the same choices and expectations. Otherwise they will not build, and each job test would keep its own way of doing the same thing.

Today the south-market job test drives every pop-up with a helper whose name says which pop-up it means. chooseButton(screen, n) picks the nth entry of the bottom-button pop-up, and chooseInGrid(screen, n) picks a cell of the grid pop-up. When the test checks that a mail row is gone, it reads the screen's text with texts(screen.getWindow().getDecorView()). These helpers come from JobSteps. That class is being cut down to the base screen's buttons, dialogs, and what a drawn screen shows. Screen recording, handing results back and choosing in pop-ups probably move into the common base that the login and menu tests also extend. MenuJobTest already calls choose(test, ButtonsPopActivity.class, 2), and AllotJobTest now uses handBack and key, so this file is the one still on the old names.

What needs to change is small. Every chooseButton call becomes a choose call that names ButtonsPopActivity and keeps the same index. The one chooseInGrid call, on the physical-grid screen after scanning "P02", names GridPopActivity. The two texts(...getDecorView()) reads become shown(screen). I also need imports for ButtonsPopActivity and GridPopActivity from the pop package. Nothing in the flow itself changes: the scans, the expected dialogs such as "齐格成功，格口P01共12件" and "封箱成功，共12件", the waits, and the assertions on SouthMarketConfig all stay as they are.

I prefer passing the pop-up class over keeping one helper per pop-up. The screen under test decides which pop-up it opens. A single step that says which pop-up it expects fails clearly when a screen opens a different one, rather than quietly tapping into the wrong layout. In MenuJobTest, choose returns the pop-up screen so its contents can be read with shown(...). I ignore that return value here because the south-market tests only care where the choice leads. I could keep thin wrappers with the old names in this test, but that would just rebuild the duplication the shared base is removing.

There are edge cases to watch. Each index has to keep pointing at the same entry. On the grid screen, index 1 leads to the first-mail screen, 2 gives "首件信息为空" when no first mail is set, and 3 opens the delete-from-list screen. On the first-mail screen, index 2 gives "扫描邮件不足6条" when too few mails are scanned. The pack-box screen is chosen with index 0 twice in a row, and the second time must give "已经封箱,禁止重复封箱". That only works if the shared choose opens a fresh pop-up each time the bottom button is pressed, and does not reuse the last started activity.

The shown reads matter most inside the waitFor loop on the delete-mail list. There the test settles and then checks that "1200000000133" is gone. shown(box) has to read the same view tree the old decor-view read did, after layout, so the loop does not pass or time out on stale text. I still need to check how shown is built in the base. It probably settles the looper itself, which would make the extra settle harmless.

The test itself pins this down. With only call sites renamed, all three flows here should pass without any change to expected strings or counts: the happy packing path, the error path with the "物理格口P09不存在" dialog, and the deletion of head and box mails. If any of them fails, the shared step behaves differently from the old helper, most likely in which pop-up it waits for or in how it settles. In that case the shared step should be fixed, not this test.